When the material symbols search tool is cancelled while its internal agent is running, the cancellation is caught and turned into an ordinary error response. Cancellation should propagate to the caller so it can stop promptly. Genuine failures should still become error responses.

Right now the tool runs the internal agent under a sub-agent context made with makeSubAgentContext. It filters the output flow to Content.TextContent and collects it. The whole thing sits in a try that catches Throwable and returns Response.error with the exception message. In Kotlin coroutines, cancellation arrives as a CancellationException. Catching Throwable here swallows it, so a cancelled caller gets back a "Error running internal agent" response and structured concurrency breaks.

I'll keep the broad catch, because real failures should still come back as an error response carrying the message. At the top of the catch I'll rethrow when the exception is a kotlinx.coroutines CancellationException, and I'll adjust the comment to say cancellation is the exception. Splitting the catch into separate clauses would do the same thing, but the one-line rethrow matches the pattern used in ComposeRenderer's render wait. A test should check two things: cancelling the calling coroutine while the agent runs propagates cancellation and produces no error response, and an ordinary exception still yields ERROR_OCCURRED with its message.